The file jobs on the Flutter message channel (downloadHtml, downloadPdf, saveVideo, saveMessageFile) call the download library through classes and methods with unclear names, and nothing starts the library when the app launches. The code is hard to read, and it is unclear whether a download ever runs or sends a reply. These jobs should use the library's public, readable API, and the library should be ready before the channel takes requests. Each job must still answer Flutter exactly as it does now, because the Dart side relies on the "status", "msg" and "name" keys.

The plugin handles four methods that fetch a URL into a folder: downloadHtml, downloadPdf, saveVideo and saveMessageFile. Each one builds a chain like r_2.d().c(fileUrl).y(ps,true).K(300).g(400).Q(new m_2(){...}). The listener overrides methods called b, c, d, f, g and h, which take a task of type a, and it reads the file name through task.P(). I can't tell what these names mean just by reading them. From how they are used, b replies with success, d replies with failure, and the others are empty. Nothing in the activity starts a downloader before ChatMessagePlugin.register runs, so the jobs may never get going at all.

I want to move every call site onto the library's real entry points: FileDownloader.getImpl().create(url), setPath(dir, true), setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), and setListener with a FileDownloadSampleListener. The mapping follows from what each override does now. b becomes completed, d becomes error, and task.P() becomes getFilename(). The empty hooks become connected, paused, pending and progress. For these I use the library's own parameter lists, such as etag, isContinue, soFarBytes and totalBytes, rather than the names the old c and f used, since those names don't fit the real signatures. I keep the values 300 and 400 as they are. Because setPath gets true, the path is a directory and the server picks the file name. That is why the replies read the name back from the task.

The simpler option would be to leave the chains alone and just add the missing startup. I don't want that, because the next person who reads this code would face the same unclear names. Using the library's public types keeps the behaviour and makes it readable. MainActivity also has to call FileDownloader.setup(this) before the plugin registers, so the library exists when the first message arrives. The build dependency on the library still needs a look.

The reply behaviour has to stay exactly the same. downloadHtml checks for an existing file under currentFileName and answers "1" with no "name" key, without starting a download. downloadPdf has no such check, and its completed reply carries the name. saveVideo downloads into StoragePaths.getVideoDir, then saves ps + "/" + getFilename() to the album. It answers "1" or "0" depending on whether that save worked. saveMessageFile replies with no "name". Every error callback replies "0" with the same message text. I'll update the comments that mention b, d or the r_2 chain so they use the new callback names.

Testing needs more care now. The library sends its callbacks on the main thread, so the shared call helper in the test base class can't just block on the reply queue. It has to poll in short steps and let Robolectric's main looper idle in between, still giving up after 10 seconds. The library also binds to its own service, FileDownloadService.SeparateProcessService. Under Robolectric I create that service once, keep its binder in a static field, and register it for bindService before each test. Keeping one service across tests matches how the library outlives a single request in the real app.

The downloadHtml test should check that the first call saves page.html with the right content and replies with its name. It should check that a second call replies "1" without "name" and does not contact the server again. I shouldn't assume one download means exactly one server hit, because the library might make more than one request per download. So I record the hit count after the first call and assert that it stays the same after the second. The other jobs should still reply with the same status and keys as before, and saveVideo and saveMessageFile should still write into their StoragePaths folders.